The H5 container's JsBridge handlers have tests, but none of them covers "contactService". That is the call a shop page makes when a buyer wants to reach the shop's customer service. Today nothing checks that the call is acknowledged, that it opens the customer-service screen, or that the screen loads a page about the right shop and product with the signed-in user named on it. I want a test that drives this call from the "storeOnline" page and checks all of that, so a regression in the customer-service entry point shows up.

PubWebViewTest already opens a page with open(...) and invokes bridge handlers with call(...). The call returns the handler name when the handler is registered. The contactService handler takes a JSON payload with mainCommercial, euid and orderTitle. It probably starts UdeskWebViewActivity with those values plus the user's identity, and that activity loads a URL into a WebView. I still need to check in the handler code how the intent extras turn into that URL. The test should not depend on those details, only on what the user ends up seeing.

So the test first asserts the bridge acknowledgement and that the next started activity is UdeskWebViewActivity. It then builds that activity from the captured intent with Robolectric and takes the WebView, assumed to be the first child of android.R.id.content. That assumption should hold if the activity sets a bare WebView as its content view. If the layout changes later, the cast will fail loudly, which is acceptable. A Robolectric WebView renders nothing, so I take the last loaded URL from its shadow and fetch it over OkHttp to get the real page body. Asserting on URL query parameters would be weaker, because it would not prove the service actually understood them.

The page must show the merchant line "商户：shop-42", the product line "咨询商品：白瓷杯", and a greeting carrying the signed-in account's nickName and uid from TestAccount.signedIn(). That pins identity passing as well as the shop context. The product title is Chinese text, so the assertion also exercises encoding through the URL. The imports needed are ViewGroup, WebView, UdeskWebViewActivity and the OkHttp request classes. The test will need network access to the customer-service host, as the existing image-download test already needs network access.